An index that joins another table and aggregates a column of that joined table is built wrong when the column shares its name with one of the base table's columns, as with SUM(l.qty) over lvls when reps has its own qty. It also breaks when the table is read back at start before the joined table exists. Such indexes should give the same results as the query they stand for.

Right now parseAggregate collects the RefTrees of the aggregate and looks each one up in hfields by its bare fieldName. A reference to l.qty resolves to the base table's own qty, so the index gets the wrong input, and the joined column may never be added at all. I want to check whether the reference belongs to vtable first, using ref.isInTable with the schema and table name. Only then do I look in hfields. Otherwise I take ref.getField(), which is the field already bound to the joined table. The duplicate check should use keyOf(f) and not the lowercased name, because two fields named qty from different tables must not collide.

That lookup needs the joined table to exist. At start it may not be loaded yet, so Table's reading defers those aggregates until initJoins runs. The test should cover both the live case and a prefetch where lvls is absent.